Only HybridActivityTest mounts the device's external storage before it runs, through its own setup step. Robolectric reports the storage as "removed" by default, so any other job test or the start runner that reaches local web contents or files would see a device with no storage. Every test should run on a PM80 whose external storage is mounted, as a real device would be.

HybridActivityTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It needs this because Robolectric's default state is "removed", and the activity opens the local web contents only when storage is mounted. That setup belongs to this one class. AppTestBase already sets up the host for every job test and for the start runner: the POINTMOBILE/PM80 build, the bound MqttService, the server setting. Mounted storage is part of what that device is, so it fits there and not in each test that happens to notice its absence.

I'll set the storage state in AppTestBase right after the ShadowBuild calls and before the application is fetched, so it is in place before any activity starts. I'll update the class comment to say the build has its external storage mounted. Then HybridActivityTest no longer needs its @Before method, so I'll remove it along with the Before, Environment and ShadowEnvironment imports. Its test should still load the downloaded web contents into the WebView, which shows the base class now does the mounting.